After the app moves its settings from the old preferences store to the new one, users lose their split-tunnel app selection. The migration should carry over every stored setting, including the set of apps chosen for split tunneling, so upgrading does not silently reset that choice.

The migration in SessionPrefs iterates over legacy.all and copies each value into the new prefs with a when over String, Boolean, Int, Long and Float. A string set matches none of these branches, so it is dropped without any error. The split-tunnel app list is stored as a string set, so it is exactly what disappears. The existing comment even admits this. The fix is one more branch for Set<*> that writes through putStringSet. Because the value comes out of the map untyped, I filter it to String elements with filterIsInstance and build a Set. That avoids an unchecked cast, and SharedPreferences only ever stores string sets anyway.

An empty set should still be copied as an empty set. The comment needs to be updated to match. A test should seed the legacy prefs with a string set alongside the scalars, run the migration, and check that the new prefs return the same set. Separately, the transfer request body in ApiClient gets real new-device fields instead of the misassigned phone and pin.